The wallet accessors on SaveManager are named getPrimaryData and getSecondaryData. Nothing in the name says which currency each one holds, and the tests read badly because of it. A reader has to remember that "primary" means coins and "secondary" means diamonds. Every caller should refer to the two wallets by the currency they hold, so shop, unlock and revive code reads plainly. Behaviour must stay exactly the same.

Today SaveManager exposes the two balances as getPrimaryData and getSecondaryData. The rest of the code already thinks in currency terms, though. ShopItemView checks the price against GameConfig.coinCurrencyId, MapSelectLayer switches on Coin and Diamon unlock types, and the messages say "Need more coin!" and "Need more diamond!". The tests carry comments that speak of coins and diamonds. I could add more comments at each call site, but that treats the symptom. Renaming the accessors to say coin and diamond removes the mapping a reader has to hold in their head. This is a pure rename: every getIntValue, setValue, increaseValue and decreaseValue call stays the same, and so does the order of check, deduct, reward, save.

Every caller has to move together, or the build breaks. That includes MapSelectLayer's unlock paths, ShopItemView's click handler with its diamond fallback, ShopLayer's purchase branches, and the test helpers in ShopJobsTest, SaveDataTest, LevelEndJobsTest and MapSelectJobsTest. Other callers probably exist too, such as revive and rewards code, so I should search the project for the old names. Whatever backs these accessors in the save data keeps its meaning, so existing saves load the same.

The existing tests should pin the behaviour unchanged. In MapSelectJobsTest, a 200-coin purchase from 250 leaves 50. When coins are short, 2 diamonds are charged, taking 5 down to 3. When the player is short of both, only "Need more coin!" shows and the balances stay untouched.